The Apollo response adapters build their RESPONSE_NAMES lists through custom helpers such as ArrayListFactory and ListFactory, and they don't do it consistently. We want these lists built with Kotlin's standard list construction, so the adapters no longer depend on those helpers and read the same way across files.

In this adapter, RESPONSE_NAMES for the error type comes from ArrayListFactory.listOf("code", "message"), and that is the only reason arrays.ArrayListFactory is imported. Other adapters mix ListFactory.of, ListFactory.listOf, ArrayListFactory.of and ArrayListFactory.fromArray for the same job. That is noise, and it ties generated-style code to helpers whose semantics I would have to check each time. Kotlin's listOf gives a read-only List<String>, which matches the declared type, so I'll use it directly and drop the import.

The one thing that must not change is order. The KDoc says index 0 is "code" and 1 is "message", and fromJson branches on those indices. So the arguments keep that exact sequence. Where a sibling file passes an arrayOf, I'll spread it into listOf rather than restructure it. I'll also check for any remaining callers of the factories before thinking about deleting them. A test should parse an error payload and confirm code and message land in the right fields.